The group QR code page has Save and Share buttons, but nothing checks that they work. The owner-administration job test opens the QR page, confirms the code is drawn, and stops there. We want that job to also cover the owner saving the group's card, which holds the group name and its QR code, as a picture on the device, and sharing such a picture to the share screen. This matters because the card is drawn from a view, so breakage shows up only when it is actually rendered. The saved image should also be labelled as a JPEG.

Right now `theOwnerRunsTheGroup` opens `TeamQrCodeActivity` from the info page and only waits until `qr_code_view` has a drawable. The Save and Share paths go unexercised. Both build a card view and turn it into an image, so they only make sense if Robolectric really draws pixels. That is why I want the whole class under native graphics mode. The class doc should say that pictures are drawn as on a device, and the test's doc should mention saving and sharing the card. Switching the mode for the whole class is simpler than moving this job elsewhere, though the other jobs in the class will probably render a bit differently and need a check.

For Save, I grant the storage write permission on the app and mark external storage as mounted. Then I click `tv_save` and take the latest dialog. I check that its `share_view` shows "Gold desk" and that `iv_share_qrcode` has a drawable. After that I wait for exactly one file under the app's external pictures path in `share/qrcode`. The count matters: two files would mean Save wrote twice, or a stale file was left behind. For Share, I click `tv_share`, expect the next started screen to be `ShareActivity`, and check that the file in its "image" extra exists. That file check shows the picture was really written, not just that a path was passed along.

The activity also uses the MediaStore branch, where it inserts with MIME type "image/jpg". That is not a standard type, and the proper one is "image/jpeg". I'll correct it in `TeamQrCodeActivity`, because a wrong type can make the resolver reject or mislabel the image. The wait uses `until` because the file is written asynchronously. `listFiles()` can return null before the directory exists, so the check has to guard against that.